The time pickers report events through a listener whose callback names talk about list indices: selected, removed, moved. A confirmed time arrives as onIndexMoved, a cancelled dialog as onIndexRemoved, and a cleared value as onIndexSelected. Anyone wiring up a picker has to guess which is which, and the comments have to explain the mismatch. The callbacks should say what actually happens: a time is set, a time is cleared, or the dialog is cancelled.

In MyTimePickerNew, confirming the dialog calls onIndexMoved(viewId, time) and then sets hasValue. Cancel calls onIndexRemoved(viewId) and leaves the value alone. clear() resets the picker and calls onIndexSelected(viewId), and its own javadoc has to warn that it is not onIndexRemoved. The names describe list reordering, not time picking, and the interface comment talks about "both positions", which makes no sense when the arguments are a view id and minutes. I will rename the callbacks in IndexListener to onTimeSet(viewId, minutes), onTimeCleared(viewId) and onDialogCancelled(viewId). The two optional callbacks stay default no-ops. Renaming is cleaner than adding a separate listener type, since every picker already uses this one.

Nothing changes in behaviour: the same events fire at the same moments with the same arguments. Every implementor and call site has to be updated in the same pass: MyTimePicker, WorkHoursFragment, RegistrationUserDataActivity and ScheduleAdapter, plus any others, which still need a search. Comments that mention the old names need updating too. One test should check that confirming a time calls onTimeSet with the chosen minutes, that clear() calls onTimeCleared, and that cancel calls onDialogCancelled without changing the stored time.